The shared file helper class covers only a few basic jobs, so screens that need more keep writing their own file handling. We want it to also: delete a file or a whole folder with its contents, report the total size of a file or folder, give an app-specific folder (created if missing) that still works without external storage, clear the app's internal and external caches, turn a picked Uri into a readable local path even when the provider has no file path, and build a shareable Uri for a file that works on Android 7.0 and later as well as earlier versions.

The helper class already imports Cursor, MediaStore, Environment and Uri and holds some basic routines, such as one that decodes a byte stream into a string with the platform default charset. It offers nothing for removing or measuring files, locating app-specific folders, clearing caches, resolving content Uris, or producing Uris to hand to other apps. I am adding those as static methods in the same style rather than creating another class, so callers keep using one place for file work.

Deletion and size work the same way. I write a recursive deleteFile that takes a File, plus a String overload that returns false for an empty path. A missing file returns false. For a directory it deletes each child and then the directory itself, and the return value is whether that last delete succeeded. getFolderSize adds up the lengths of the files under a path and returns 0 for an empty or missing path. listFiles can return null for an unreadable directory, so both methods check for that. The cache-clearing methods empty the cache directories but keep the directories themselves, so they share a small helper that deletes only the children. The external one runs only when external storage is mounted.

For folders, getExternalFilesDir and getExternalCacheDir can return null when external storage is unavailable. getDir falls back to a folder of the same name under getFilesDir and creates it with mkdirs if it is missing. getExternalCacheDirectory falls back to getCacheDir.

getPathFromUri is the part with the most edge cases. A file Uri gives its path directly, and any scheme other than file or content gives null. For content Uris I first query the MediaStore DATA column, but on newer Android that column is often missing, empty, or points to a file the app cannot read. So I only accept the path if the column exists, is non-empty, and the file passes canRead. Otherwise I copy the stream into the cache directory and return the path of the copy. The copy's name comes from the last path segment with slashes and colons replaced, prefixed with a timestamp so names do not collide; if there is no segment, a timestamp is used. A null input stream or an IOException returns null, and the cursor and both streams are closed in finally blocks.

For sharing, handing a file Uri to another app fails on Android 7.0 and later, so getUriForFile uses FileProvider from version N onward and Uri.fromFile before it. The authority is the package name plus a suffix. There is an overload that defaults the suffix to ".provider", so most callers do not need to know it. This needs the support-v4 FileProvider on the classpath, and it needs a matching provider entry in the manifest with a paths resource that covers the external files, cache and internal directories these helpers return. I still have to check that both of these exist in the project.

Tests should check the following. Deleting a nested folder removes everything, and deleting a null or missing path returns false. The folder size equals the sum of the file lengths. getDir creates the folder when it is missing. Clearing a cache leaves the cache directory in place but empty. A file Uri resolves to its own path. A content Uri without a usable DATA value produces a readable copy with the same bytes. An unsupported scheme returns null. getUriForFile returns a content Uri on N and later and a file Uri before that.